When a BaseLayoutFragment subclass has its view recreated, for example when it returns from the back stack or its pager page is rebuilt, it can crash or show its content twice. A reused root view whose old parent has already let go of it fails the cast, and the subclass layout gets inflated a second time into the content frame. Reusing the cached view should work without crashing or doubling the content.

BaseLayoutFragment keeps rootView across view recreation. In onCreateView it inflates fragment_base_layout only the first time. On later calls it casts rootView.parent to ViewGroup with a plain cast and removes the view from it. If the previous container has already detached the view, parent is null, and the cast throws. The fix is a safe cast with a null-safe removeView, so the view is removed only when a parent still holds it. I don't think the rootView caching itself should go, because subclasses probably rely on findCachedView keeping its state. The other problem is in onViewCreated: every call inflates contentLayoutId into the fraLayoutContent FrameLayout with attach set to true. On a reused root this stacks a second copy of the content on top of the first.

I'll inflate only when the frame has no children. initContentView is also handed that frame, so an empty frame means a first creation only if no subclass adds children to it there. initContentView and the tvResetTextView click listener still run each time. Subclasses should be checked for whether initContentView assumes fresh views. A test should show the fragment view twice, for example by switching pager pages, and check that nothing crashes and fraLayoutContent holds exactly one child.